Coroutine lambdas such as ToggleSuspendLambda begin each resumed branch with a call to the unclear helper xj.h_2.z on the incoming result. That hides what the step does. A reader should see plainly that a failed result is rethrown before the lambda sends any event.

In ToggleSuspendLambda, both the case 0 branch (lip sync toggle) and the default branch (fast track) read Z$0 and then pass obj to xj.h_2.z before doing any work. The name says nothing, so a reader has to guess that the call is the standard result check of a suspend lambda. That check rethrows when the resumed value is a failure. I want to call kotlin.ResultKt.throwOnFailure(obj) directly. That states the intent and depends only on the Kotlin standard library. I should still confirm that xj.h_2.z has exactly those semantics, so that behaviour does not change.

The same helper appears in many other suspend lambdas that change together with this one. Each of those call sites should get the same replacement, so that the helper probably has no remaining callers. Nothing else in either branch changes: lip sync still resets playback and clears input focus only when it is turned off, and fast track still sends UpdateFastTrackEnabled with the value it received. A test should resume each branch with a failure result and expect that failure to be thrown with no event sent. It should also check that a successful resume sends the same events as it does today.